The packet the shop chest screen sends when a player buys or sells goes by the opaque name bbbbgfdtfggfdttd. That makes the trade flow hard to follow and easy to misread. It should carry a descriptive name everywhere it is used, with no change in behaviour or wire format.

In the shop chest GUI's button handler, the sell and buy buttons each build a packet with the shop and a mode, then send it through ModClient.do__2. Bit 0 of the mode picks sell (1) or buy (0), and bit 1 asks for a whole stack. The packet class has an unclear name, so anyone reading the handler or the Packet registry has to open the class to learn what it carries. I want to rename the class to ShopChestTradePacket. The file moves with it, and both constructors and the class declaration change. The registration with id 82 keeps its flags but switches to the new class name. The GUI's two construction sites need the new name too.

This is a pure rename. The fields and the 13-byte payload stay untouched, so client and server keep speaking the same format. A wider cleanup of the field names could come later, but keeping this step small limits the risk. Other places that reference the old name, such as the server-side handler, probably still need a look. A test should confirm that id 82 still maps to this class and that a round-trip serialization gives the same mode and shop values.